The translation helper that fills a view with a localized string (taking a key, an English fallback and the target view) is still called as the cryptic `a_2.g(...)` across view holders, fragments and activities. Give it a descriptive name so callers can tell what it does.

Today the menu favorite view holder calls `a_2.g("sold_out", "SOLD OUT", soldout)` when the current order store is in `outOfStockStores`. Its `setupTranslations` calls `a_2.g("add_to_bag", "Add to Bag", addToCart)`. Judging by the arguments, `g` probably looks up the key, falls back to the default text and sets it on the view. The name says none of that. A sibling helper, `b_2`, already exposes `setTranslatedText` with the same three-argument shape, so I rename `g` on `a_2` to `setTranslatedText` for consistency. I don't add a wrapper or a second alias, which would leave two names for one behavior.

This is a pure rename. Behavior must stay identical, and only the call name changes here. Every caller has to move in the same step or the build breaks. That covers the popular and recent menu holders, loyalty points, promotion, sign-in, the car color dialog, notifications, address, feedback, checkout and orders screens, and both Java and Kotlin callers. There is little to unit test. A compile of all modules plus a check that the sold-out label and the "Add to Bag" button still show the translated or fallback text is enough.